In MatchView, the ribbon animation that runs after an avatar is picked calls its Lottie view through two names that are not real Lottie methods, so the code does not build against the library. It should clear the old listeners and then play the ribbons, as the other Lottie call sites do.

In MatchView, when the balloon animation ends, selectedLottie gets the l_match_ribbons animation and a speed of 2.5f. It then calls two methods with unclear single-character names, one before setOnAnimationEnd and one after it. These are not part of the LottieAnimationView API, so they need replacing. From where they sit, the first one has to clear earlier listeners, which is removeAllAnimatorListeners. The second has to start the ribbons, which is playAnimation. That order matters: the listener attached by setOnAnimationEnd calls matchListener?.onAnchorSelected, and clearing listeners after it was attached would drop it.

The same single-character playback name appears in SearchFragment, LiveStreamScrollFragment, MessageDynamicEmojiHolder and MatchResultView. It becomes playAnimation in all of them. MatchResultView also has ExoPlayer calls under similar names, and it switches to PlaybackException. Other files probably still need a look. A test should check that onAnchorSelected fires exactly once after the ribbons finish.